The app's general helpers for showing toasts and checking network connectivity live on a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name has nothing to do with what they do, so callers are misleading and the helpers are hard to find. Callers should go through a clearly named utility class.

In StarTalkWriter$5$3, when the max count is reached, the code formats string resource 2131755099 with StarTalkWriter.getMaxCount and shows it by calling XmlResponsesSaxParser$DeleteObjectsHandler.showToast with duration 0. StarTalkWriter$5, AttendeeManager$12$1, AdapterListener and ImageUploadCallback use the same class for showToast, showToastResource and isNetworkConnected. These are plain UI and connectivity helpers attached to an unrelated parser name. I am retargeting every caller to a utility class named AppUtils. I am not wrapping or aliasing the old class, because that would leave the confusing name in place.

In this file the import and the one call site change. Arguments, resource ids, the format call and the early-return branch that calls startWriting stay exactly as they are. Other files need the same swap, and I still need to check that no reference to the old class remains anywhere. AppUtils must expose showToast, showToastResource and isNetworkConnected with matching signatures and behaviour. A test should confirm that the max-count toast still shows the formatted message with duration 0.